In the widget update loop of TodoWidgetProvider, the local names make the code hard to follow. The RemoteViews is called rvRemote. The broadcast intent for tapping a list item is called toastIntent, and nothing in the loop shows a toast. The intent that opens NewTodoActivity is called testIntent. The second empty-state pending intent is pendingEmpty2, even though it belongs to the add-new-tab icon. I want these locals renamed to say what each one does, in line with the naming cleanup going on elsewhere. Widget behaviour must stay exactly as it is.

For each widget id, the loop in onUpdate builds one RemoteViews from R.layout.widget_newdo and sets a remote adapter on lv_toDo with an empty view of tv_empty. It then wires click pending intents for several views. tv_empty and iv_addNewTab both open MainActivity. iv_newTodo opens NewTodoActivity with an "isFrom" extra of "Widget". iv_newFinishedTodo and iv_newCollection open their own activities the same way. Finally it sets a mutable broadcast template on lv_toDo that targets this provider and calls updateAppWidget. All of that is correct. The only issue is the names.

Several of the current names mislead. The item-click broadcast is called toastIntent and toastPendingIntent, which suggests a leftover from a sample that showed a toast. Its real job is to deliver list item clicks back to the provider, so itemClickIntent and itemClickPendingIntent describe it. testIntent sounds like debugging scaffolding, but it is the real launch intent for NewTodoActivity. The later blocks already follow a pattern: finishedTodoIntent with pendingIntentFinishedTodo, and newCollectionIntent with pendingIntentNewCollection. So newTodoIntent and pendingIntentNewTodo fit that pattern. pendingEmpty2 belongs to iv_addNewTab, so I'll call it pendingAddNew. I'll name rvRemote plainly as remoteViews. pendingEmpty is accurate for tv_empty, so it stays.

I could also pull each click binding out into a helper, since the five blocks repeat nearly the same shape. That would change structure, not just names, and it would make this pure rename harder to verify. It's worth a separate pass. For now I'm limiting the work to identifier renames inside the loop body.

There are things I must not touch, because behaviour depends on them. The request codes passed to PendingIntent.getActivity are the view ids R.id.tv_empty, R.id.iv_addNewTab, R.id.iv_newTodo and so on, and they keep the pending intents distinct. The broadcast uses request code 0 and must stay FLAG_MUTABLE so the list items can fill in the template. The activity intents stay FLAG_IMMUTABLE. Every flag and extra stays exactly as it is, including the "isFrom" key. The receiving activities read that key through getString("isFrom", "Undefined"). The intent data set via toUri also stays, because it makes each widget's adapter intent unique.

The main risk in a rename like this is missing one reference. If a stale rvRemote or toastPendingIntent is left behind, it either fails to compile or, worse, resolves to a field of the same name. I'll check that no other local in the method is already called remoteViews or newTodoIntent, so nothing is shadowed. I'll also confirm that every setOnClickPendingIntent call and the final updateAppWidget call use the renamed remoteViews.

This provider file needs no other edits. The surrounding cleanup renames locals in the activities that read "isFrom", such as bundle2 to extras. CollectionDetailActivity drops its duplicate source field in favour of fromSource, and CollectionDetailFinishRunnable has to switch to fromSource along with it. For testing, the compiler is the main guard. Beyond that, a check on a device should confirm that each widget button still opens the same activity, that the "Widget" source still reaches NewTodoActivity, and that tapping a list item still delivers the broadcast to the provider.